Under the EU19 skin, opening an existing lead's edit form shows an empty source lead, source campaign and Date First Met, even when the lead has them. Saving the form again without changes then loses those values. The form should show them and keep them.

When the edit form loads an existing lead, it copies selected fields from the loaded record onto the form's lead: lead source, source contact (with its name taken from detail.sourceContactR), language and description. Then it calls refreshAdapter(). It never copies sourceLeadC, sourceCampaignC or dateFirstMetC, and never copies the display names of the source lead and source campaign. Their rows therefore come up blank. The save probably sends the form's lead as it stands, so an unchanged re-save would drop those values.

The fix follows the source-contact pattern. I copy each id from the loaded record and take each name from detail.sourceLeadR and detail.sourceCampaignR with a null-safe ?.name, so a lead without one stays blank. Date First Met has no name to resolve.

The test should create leads through the form under eu19_001. One lead gets a source lead and a date, the other a campaign, because the sources exclude each other. The test then reopens each lead, checks that the rows show the values, and re-saves without changes to confirm the values are kept. For that, pickSource must be able to target a given field.